The Robolectric test classes each carry their own copies of the same small helpers. There are local ways to reach the application (named differently from one class to the next), to wait for a network result to start the next screen, and to advance the main looper's clock. AccountTest, StartTest, ProfileTest and SettingsTest all repeat some of this. Callers of the shared "open the next screen" step also have to remember to wait first, or the step fails because the screen starts only after the network call finishes. The goal is a single shared helper set, so that the tests read uniformly and opening the next screen works whether or not the network has answered yet.

Right now AccountTest defines private `awaitStart`, `awaitNext` and `idle` helpers and calls `RuntimeEnvironment.getApplication()` directly. ProfileTest has its own `app()`, SettingsTest has an `application()` that does the same thing, and StartTest has another `idle`. The base class's `openNext` takes `nextIntent()` and asserts that it is non-null. Because screens after a network call start asynchronously, every caller first spins `waitUntil` on `peekNextStartedActivity()`. AccountTest does this through `awaitStart()`, and ProfileTest inlines it. Forgetting the wait is an easy mistake and fails with "no screen was started".

I'm moving these into AppTestBase. A static `app()` gets a protected `awaitNext()` that waits on `peekNextStartedActivity` and then consumes the intent with `nextIntent()`, plus a protected `idle(long)` that advances the main looper with `idleFor`. `openNext` then calls `awaitNext()` itself, so the waiting lives in one place. I'm keeping the name `app()` because ProfileTest already uses it, rather than `application()`. The explicit null assertion goes away because the wait only returns once an intent is present. The only way out otherwise is whatever timeout `waitUntil` applies, which I should confirm still gives a readable failure.

After that, the subclasses drop their local copies and their now-unused imports (`shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment` in AccountTest). The call sites that used `RuntimeEnvironment.getApplication()` or `application()` switch to `app()`. The pre-waits before `openNext` in AccountTest's reset flow and in ProfileTest's phone change go away. AccountTest's `reset` still returns `awaitNext()`, which now resolves to the inherited method. This is a test-only refactor, so the thing to check is that the existing suites behave the same. In particular, the flows that open a screen right after a network call should still pass without any explicit wait.